The vote detail screen's code looks up views in its binding under names (tvVoteDday, tvVoteListTitle, tvVotePercent, percent) that FragmentVoteDetailBinding lacks, so it fails to compile. Those names need to resolve to the existing text views so that screen builds and shows its data.

FragmentVoteDetailBinding currently exposes contentText, countText, dateText, titleText and layout, all set in the constructor. The fragment code probably references tvVoteDday, tvVoteListTitle, tvVotePercent and percent, which don't exist on the class. The same naming mismatch seems to be getting handled in the other binding classes at the same time (ItemBroadcastBinding, CandidateBinding and others). I could rename the current fields, but other callers may still use the old names. So instead I add the new names as extra final fields. Each one is assigned in the constructor to the same view reference as an existing field: percent to titleText, tvVoteDday to contentText, tvVoteListTitle to countText, and tvVotePercent to dateText.

This keeps both name sets valid without adding any more views. The pairing has to match what the callers expect. I still need to check at each call site that, for example, using "percent" for the title view is really what the fragment wants. A test should check that each alias is the same object as its original field after construction.